When deleting an operation instruction from the My App list fails, the app still shows the success toast, because the failure path posts the same refresh event as success. Users are told a failed delete worked. The list should still reload on failure, but without the success message.

Right now `deleteOperationInstructions` in `MyAppViewHolder` posts `EventEntity("myAppRefresh", "300")` from `onFailure`, the same value the success path uses. `MyAppActivity`'s handler treats 300 as "show the toast, then call `getOperationInstructions`". So a failed delete shows the success toast. The reload itself has to stay, because the list needs refreshing either way. I'll post a different numeric value, "400", on failure and have the handler treat 400 as a plain reload with no toast. The value must be numeric, since `eventBusMessage` calls `toInt` on it. The car-management screen has the same problem, so it should reload directly on failure. There, the reload is also what clears `itembutton`.

A failed delete probably makes a reload likelier to return a null list. The `anyTypeList!!` in the activity and the unguarded `addAll` in the Java screen should become null checks that leave the list empty. A test should check three things: 300 still shows the toast and reloads, 400 reloads with no toast, and a null response empties the list without crashing.